Several screens across the app, this one among them, still wrap every findViewById lookup in an explicit view-type cast. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE flags them as warnings, and they make the setup code noisier than it needs to be. The cleanup should be applied consistently to every affected screen, and runtime behaviour must stay exactly the same.

In onCreate, FileDevActivity looks up its buttons (btn_back, btn_delete, btn_edit, btn_download, btn_select_all, btn_retry) and tv_selected. In initListView it looks up gGridViewBg. Each lookup is cast to Button, TextView or GridView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves each assignment the same type. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so no edge case changes. The listeners, visibility calls and grid setup stay exactly as they are.

I could add @SuppressWarnings or leave the casts in place, but removing them is the cleaner fix and matches what I'm doing in FileLocalActivity, FileFragment (via view.findViewById), ShowPhotoActivity and PreviewActivity. In some of those, redundant casts also show up on adapter list get() calls returning JSONObject and on an int argument, so those go as well. This relies on the compile SDK being new enough for generic findViewById, which the build config probably already ensures; I'll still check it. There's no new behaviour to pin down with a test. A successful build, plus a quick launch of this screen to confirm the buttons and grid still bind and respond, is enough.